Several Robolectric tests each carry their own copy of a poll-until-true loop: idle the main looper, sleep, give up after about 10 seconds. When the machine is busy, the background work (Glide decoding, media loading, config requests) can take longer than that, and the tests fail for no real reason. We want these tests to share one waiting helper and get a more generous time limit.

In GroupQrCodeActivityTest, the QR test waits for activity.qrCodeReady itself. It loops while the flag is false and the clock is under 10_000 ms, idling the main looper and sleeping 10 ms each pass, then asserts the flag. PhotoPickerFlowTest has a similar private waitFor with the same budget. UrlRoutingTest's waitFor does 500 passes of 10 ms sleeps, so roughly 5 seconds. TestSupport.waitUntil already idles the main looper and checks a deadline. Pointing every caller at it leaves one place to tune, so I'm raising its deadline to 30_000 ms instead of patching three copies.

In this file the call becomes TestSupport.waitUntil(() -> activity.qrCodeReady). With the inline loop gone, the android.os.Looper import is no longer used and comes out. The shadowOf static import stays because the chooser check still uses it. The other two tests also lose their private helpers. I should confirm that waitUntil actually fails the test when the deadline passes, so a timeout can't slip through. The test itself still checks that sharing starts a chooser once the QR image is ready.